The fare estimate test checks only that the estimate screen queries the server and shows a fare range. It never checks the drop address or the route distance, and it never follows the user's next step, tapping Request ride. So nothing proves that the estimate flows back to the home screen and leaves the passenger on the vehicle panel with booking available. That round trip should be covered.

Today the test opens the fare estimate screen from the home activity. It asserts the coordinates and region id sent to /get_fare_estimate and the displayed fare "₹75 – ₹91", and then it stops. That covers the server call but not what the user sees next to the fare, and it leaves out the hand-off back to home, which is where a regression would strand the passenger. I want the test to also check that textViewDropAddress reads "Tech Park, Gate 2" and that textViewRoute mentions "km". I check only for the unit, not an exact distance, so the test does not depend on rounding or formatting.

Next the test taps buttonRequestRide. It should assert that the estimate activity is finishing with RESULT_OK. Robolectric does not deliver results on its own, so I feed the result intent into the home activity through shadowOf(activity).receiveResult. Then I let HomeSession.waitUntil drain pending work and assert that passengerScreenMode is P_VEHICLE and bt_booknow is shown. Checking isShown rather than visibility makes sure the panel is actually on screen. This needs an android.app.Activity import for RESULT_OK.